Several screens declare a data-binding class that does not match the layout they inflate. For example, the summary screen inflates its summary layout but types the result as the login binding. Each screen should use the binding generated for its own layout, so the code is honest and type-checked.

SummaryFragment inflates R.layout.summary_fragment through DataBindingUtil.inflate, yet types the result as LoginBinding. bindViews then reads fields such as fourthText from that type. Since the inflate call is generic and the type is inferred from the declaration, the compiler accepts the mismatch. At runtime the cast happens only when the layout's generated binding is assigned to the declared type, so it probably fails or depends on leftover layout tags. Whatever makes the current setup work, the declared type says nothing true about the views. The fix is to type both the inflate result and the bindViews parameter as SummaryFragmentBinding, the class generated from summary_fragment. Changing which layout is inflated is the wrong fix, because the layout is correct and the type is what's wrong.

The same pattern shows up in LoginFragment, RegisterHomeFragment, RecoveryUsername, UserInfoFragment, InsertOtpFragment and the MFA dialogs, and I'm correcting each of them. If any of those layouts still sets a custom binding class name, it probably has to go so the default name is generated. I also need to check that every field each bindViews reads, like fourthText, exists in the matching layout. A test should inflate each screen and confirm that the views bind without a ClassCastException.